The QR code screen fetches the logged-in user separately for every label and every URL parameter. It should read one user snapshot and use it throughout, matching how the rest of the app now accesses the user. That keeps the labels, the link and the QR image consistent with each other.

Right now showUserQrCode calls getUserInfo() seven times. Two calls fill tv_manager and tv_staff_affiliation. Five more build qrCodeUrl from depId, operateId, name, depName and siteId, and that string is then passed to QRCodeUtil.createQRCodeBitmap. If getUserInfo() probably reads and deserializes stored data on each call, that work is wasted. It could also mix fields if the stored user changes partway through. Elsewhere the user object is being read through a userInfo property. EditStaffActivity already uses it, and I'm probably aligning this screen with a base-class accessor of the same name. So I'll switch every read to userInfo and leave the URL's shape unchanged.

I still need to check how userInfo is initialised in BaseActivity and whether it's ready before showUserQrCode runs. UserInfo fields may have become nullable, since EditStaffActivity now needs phone!!. If a field here is null, the string template would write "null" into the link, so I want to know whether that can happen. Other callers of getUserInfo() still need a look. A test should check that both labels and qrCodeUrl hold the stored user's values, with the parameters in the same order as before.